The manual database helper has small readability problems: the local variable for the manual directory is misspelled as "manualFloder", and the database-existence check returns its result through a redundant ternary. Clean both up so the code reads clearly, without changing its behaviour.

In the copy routine, a local File named manualFloder is built from manualDir. It is checked with exists(), and mkdir() is called if it is missing. The name is simply a typo for "folder". It is local to that try block, so renaming it to manualFolder touches nothing outside it. The comment about mkdir only creating the last level stays as it is. I am not switching to mkdirs, because that would change behaviour and this is meant to be a pure cleanup.

In the existence check, checkDB is closed if it was opened. The method then returns "checkDB == null ? false : true", which is just "checkDB != null". Closing does not null the reference, so the result is unchanged. The comment still holds: the method is true only when the read-only open succeeded. There is no new behaviour to pin down. The existing tests, if any, should still pass for both a present and a missing database file.